The checklist screen test does not exercise the screen the way users reach it. It runs the fragment alone in a bare activity under a plain Application, signs the user in through a test helper, and patches the data-binding mapper by reflection, because the planner's entry and overview were not built yet. Now that they are, the test should follow the real path: the main activity's web view signs the user in, the planner tab shows the overview, and its checklist button opens the checklist. The same behaviour should still be checked, and tapping a product link should open its page.

Right now the test starts a `FragmentActivity` under `@Config(application = Application::class)`, relies on `ViewModelTestApp` to sign in and to wait, and adds `ChecklistFragment` to `android.R.id.content` by hand. It also reaches into `DataBindingUtil.sMapper` by reflection and adds a local mapper that knows the six checklist layouts. Its own comment says why: the planner module's generated mapper names diary bindings that are not in the build, and the planner's entry and overview, which open the checklist in the app, did not exist. The overview is in the build now, so the workaround and the standalone activity are no longer needed, and they hide how the screen is really reached.

I want the test to drive `MainActivity` under the real application class, so I drop the `@Config` override. Because the app probably starts Koin and Firebase itself, I call `FirebaseApp.initializeApp` in setup, and in teardown I call `stopKoin()` and `FirebaseApp.clearInstancesForTest()` so the tests do not leak state into each other. Binding registration should belong to the planner module, not the test, so the test calls a registration entry point there instead of patching the mapper by reflection. `MiddlewareStub` becomes the rule in place of `ViewModelTestApp`. That means waiting on the looper is now up to the test: a small `until` loop idles the main looper, sleeps 10 ms between tries, and fails after 10 s, because the server answers on other threads.

Before the activity starts, I seed the state a returning user has. App onboarding is marked complete, and user data due in 200 days is saved under "user-1". `userHashId` is then cleared again, so that signing in is what sets it. I sign in through the web page's bridge: the `Android` JavaScript interface on `WebViewFragment`'s web view, calling `setUserState` with the hash. I call it from a separate thread and join, since a real page calls it from the WebView's own thread, not the main one. After that I wait for user onboarding to complete. Nothing in the app loads the localization texts yet (the README says so), so I refresh `LocalizationUsecase` directly. Then I wait for the planner tab to become enabled, select it, and wait until the primary navigation fragment is `OverviewFragment`. From there, `openChecklist` clicks `checklist_button` and waits for `ChecklistFragment` with more than one row.

To leave the checklist I now use a back press through the `onBackPressedDispatcher` and wait for the overview, instead of removing the fragment. That way the save-on-leave path is the one navigation actually triggers. The expand/collapse test used to detach and attach the fragment to rebuild the view. The honest version of that case is the list being loaded again after a change on the server. So, with the category expanded, I fetch the categories through `ChecklistRepository`, mark the second item of the first category done, push it with `updateChecklistItemsIsDone`, and wait until row 4 shows as ticked. This checks that the rows are rebuilt with the category still expanded and that a local tick survives collapsing and expanding again.

The tests should pin down four things. The intro text is in row 0. Expanding adds four rows, and collapsing removes them. Ticks on rows 3 and 5 survive leaving and reopening, while row 4 stays unticked. Finally, tapping a product's link in row 3 navigates to `WebViewFragment`, which the standalone activity could not show.

Outside this file, the planner module needs the registration hook for its bindings, and probably some test-side setup so that the diary bindings it references no longer break the app's mapper. I still need to check that `MiddlewareStub` is usable as a JUnit rule and that the `nav_host_fragment` and `bottom_navigation` ids match the app's layout.